Playing a sound-only video (one with no video track) in the video player crashes or stops once the player gets ready. The code reads the width and height of a video format that does not exist. Such media should play like any other. The view should get a sensible default size, and the seek bar should span the media's length once it is prepared.

In VideoPlayFragment, setTextureView reads mPlayer.getMediaPlayer().getVideoFormat().width and .height directly. For audio-only media the ExoPlayer video format is null, so this throws before any sizing happens. VideoActivity reads the same format unguarded in its ready state, so it has to change too. I'll fetch the Format once and fall back to 854x480 when it is null. That keeps the ratio math intact: div(480, 854, 3) gives a normal landscape ratio, and the later width-times-ratio sizing still works. Skipping the resize entirely would leave the layout without a computed height, so a default is simpler. I'll put a comment at each site so the magic numbers make sense.

While I'm here, the cast of rlPlayControl's layout params to RelativeLayout.LayoutParams is needless. Only height is set, so plain ViewGroup.LayoutParams is enough, and it won't break if the parent layout type changes. The test should open a sound-only video through the pager. Since the seek bar's max presumably gets set after this sizing step, it should then wait for the bar to reach the media's length, 500. That proves preparation finished without crashing.